The FFI converter classes put their SMAP source-debug string on several different, unclearly named annotations: `uyb`, `SourceDebugInfo`, `SourceMap` and `Metadata3`. Every converter should carry the same standard Kotlin source-debug annotation, so the SMAP data is recognized consistently and the classes read uniformly.

In this file, `FfiConverterTypeDevicesError` carries its SMAP string through `unnamed.uyb`, whose purpose the name does not make clear. Sibling converters do the same job with `SourceDebugInfo`, `SourceMap` or `Metadata3`. The string itself is an ordinary Kotlin SMAP block mapping `qw_ffi.kt` and `fake.kt`, and `kotlin.jvm.internal.SourceDebugExtension` is the annotation meant to hold exactly that. I'll swap the import and the annotation name and leave the string value byte-for-byte as it is. Renaming `uyb` in place would still leave four different aliases across the converters, so I'm not doing that.

The other imports (`ExceptionHelper3`, `Unreachable`, `bn8`) stay, because the class body probably still uses them. The same swap has to happen in every converter that uses one of these aliases. Once none remain, the alias annotation types should be checked for other users before anything is deleted. A test should confirm that the class still compiles and that the annotation value matches the previous string exactly.